In the template generator's per-file loop, the local variables `parts` and `ap` have names that say nothing about what they hold: the line terminator and the quote character. Rename them so the loop and the trailing-comma trimming read clearly. Output must stay exactly the same.

The loop reads each template line, writes `ap` (a single quote), then the line with backslashes and single quotes escaped, then `parts` (the string quote, comma, newline). After the file is read, the builder is cut by `parts.length()-1` characters, which keeps the closing quote and drops the trailing comma and newline. The name `parts` hides the fact that this length drives the trimming arithmetic. I'll rename it to `lineEnd` and `ap` to `quote`. That makes the substring math read as "drop the line ending except its first character", which matches the existing comment.

This is a pure rename. The values, the escaping and the `+1` offset stay untouched. Both variables are local to this block, so only their uses inside the loop and the substring call change, and no other file refers to them. A test should check that the generated output for a multi-line template, including one with quotes and backslashes, is byte-identical before and after. In particular, the last line should end in a quote with no comma before the closing paren.